The password confirmation dialog's local names mislead the reader. The document filters on the password and confirmation fields are called fileFilter, fileFilterC, fileFilter2 and fileFilterC2, though they have nothing to do with files. The single action listener used by both the OK and Cancel buttons is called dir_ok, which suggests a directory-related OK handler. The dialog's behaviour is fine, but anyone reading or changing it is sent the wrong way. The names should say what each thing is: filters for the password and confirm fields, and a listener shared by the dialog's buttons. Nothing the user sees should change.

Right now, depending on mode, PasswordConfirmDialog builds two DocumentFilter instances per branch and installs them on the PlainDocument behind the pass and passConfirm fields. In one branch they are fileFilter and fileFilterC, set on pDoc and pDocC. In the other they are fileFilter2 and fileFilterC2, set on pDoc2 and pDocC2. Further down, a lambda stored in dir_ok is attached to both okButton and cancelButton. It looks at the event source, and the comment there says that any source other than OK, or OK on a mismatch, clears the flag and so cancels. The names look like leftovers from a file or directory chooser, and they mislead: "fileFilter" next to a password field makes a reader look for file-name checks, and "dir_ok" hides the fact that the same handler also serves Cancel.

I'll rename the locals to passFilter and passConfirmFilter, with passFilter2 and passConfirmFilter2 in the second branch. I'm keeping the 2 suffix because the two branches build their filters separately and each branch sets its filters right after building them. The listener becomes buttonListener, which says it handles both buttons without claiming to mean OK. The sibling PasswordDialog will use a matching name, button_actionPerformed, for its shared handler, so the two dialogs will read alike.

I could also pull the near-identical anonymous filters out into one named class or a factory, since the remove and insert overrides look repeated across all four. That is a structural change, though, and the filters may differ in small ways I would have to check one by one. It would also mix a behavioural risk into what should be a pure rename. I'll leave that for a separate change. The same goes for splitting the shared listener into separate OK and Cancel handlers: the cancel-on-mismatch logic relies on the source check, so I won't touch it.

The edge cases are purely about renaming. Every reference has to be updated in the same scope, meaning the setDocumentFilter calls and both addActionListener calls, and the new names must not shadow any field or other local in the constructor. Because these are all locals, no other class can refer to them, so the compiler will catch any reference I miss. I should still search the project for the old names in case something like a comment mentions them.

A test should pin down that behaviour is unchanged. In each mode, typing into pass and passConfirm should still go through the installed filters the same way as before. Pressing OK with matching entries should leave the confirmed state set, while Cancel, or OK with a mismatch, should clear it. Checking that both buttons still have exactly one action listener attached would also catch a reference that got dropped.